The education module's element-kind enum carries an odd "2" suffix, ElementType2. The name is unclear and reads like a leftover. Give it the plain name ElementType and update every place that refers to it, so the Title/Topic/Point/Unknown classification keeps behaving exactly as it does now.

EducationElementList gathers points by walking each topic's child elements and comparing getElementType() against ElementType2.Point. EducationElement uses ElementType2 to count completed and total points, to derive a Done status for a completed Title, and to return its type through ElementType2.fromElement. TableOfContentsFragment compares against ElementType2.Title when deciding whether to skip a chapter row. The rename has to happen in one go across the enum's declaration and file, the fromElement signature, the return type of getElementType, and each import and constant reference. Otherwise the module won't compile. I'm keeping the enum values and the fromElement logic exactly as they are. A keyless element still counts as a Title.

I'm not adding an alias or a deprecated ElementType2 shim. The enum lives in the education package, so a clean rename is simpler. I still need to search for other references, such as tests or reflection-based lookups by name. A successful build is the main check. Existing tests of point counting and the table-of-contents skip rule should keep passing unchanged.